The P2P API offers no way to check whether the stored session token is still valid, and none to exchange a FiveStars token for a session. Callers need both to sign users in or migrate existing FiveStars users, and both should return account info.

Today the interface has getInfo, which returns Result2<InfoResponse> and suspends like every other call. The account service returns info only for a valid session, so checking the stored token needs no new RPC. In P2pApiClient I can have the validation call simply delegate to getInfo rather than copy its request setup. Migration is different: it needs the account service's exchangeToken call. The FiveStars token travels in the integrator headers, so the method takes no parameters and sends a default InfoRequest. It runs through runRequest with a cancellable Context, the same way getInfo does. Errors such as a rejected token probably surface through runRequest's handling, which I still want to check.

Result2 now has to refer to app.payment.RegistrationResult. I import it under the alias Result2 so existing signatures stay unchanged, and the client needs the same alias. While in the client, I'll also change the odd .a() at the end of the StartTokenizationRequest builder chain to .build(). Tests should check that validation returns exactly what getInfo returns, and that migration calls exchangeToken and wraps the response in Result2.Success.